Hole's tuning values are bare literals scattered through the class: its starting energy, its speeds, the time it takes to appear, and the lower bound of its oscillating angle. The starting energy of 2000 is written both at construction and on reset, and the HUD's damage percentage divides by its own copy of it. A tuning change can easily miss one copy. These values should each be defined once, in a shared place, with the game's behaviour unchanged.

Hole sets angle to 6.2831855f at construction. Its update reverses inc_ang when angle rises above Constants._4_PI or falls below 6.2831855f, so the lower bound is a literal while the upper bound already comes from Constants. The class also uses vx = 120 * screenScaleW, vy = -60 * screenScaleH, energy = 2000 (in both the constructor and the reset path) and timeAppearing = 1. Elsewhere, HUD computes the damage percentage as energy*100/2000. If someone edits the energy in one of those three places but not the others, the HUD stops starting at 100%, or a reset hole gets a different energy from a fresh one. I'll move these values into named entries in Constants, the shared class already used for _4_PI and GRAVITY_Y, so that both of Hole's energy sites and HUD's divisor read one definition. The same cleanup is happening across the game for other hard-coded values. I'll leave inc_ang at its PI literal for now, since it isn't part of the duplication problem.

The new constants must keep the old numbers, including the float precision of 2*PI, so that the sweep still runs between the same bounds. A test should check that a new hole and a reset hole both start with energy 2000, that the HUD reads 100% at full energy, that vx and vy are 120 and -60 times the screen scales, and that the angle still turns back at the 2*PI and 4*PI limits.